SplashActivity has some small code-quality warnings. Two request methods store a new RequestApiController in a local variable that is never read. The response handler also calls toString() on a value that getString already returns as a String. We want these cleaned up, with no change in behaviour, so linting stays quiet and the code reads clearly.

In the install-request method and the ads-request method, a RequestApiController is created and assigned to a local named apiController, which nothing then reads. The constructor receives the map, a flag, the request code, "POST" and the listener. It probably starts the request itself and reports back through the async callback, so the reference has no use. Both assignments are dead stores. In the response handler, jobj.getString("msg") already gives a String, so the trailing toString() does nothing.

The smallest fix is to call new RequestApiController(...) as a bare statement and to drop the toString(). I keep the same arguments in both calls so the REQUESTCODE_INSTALLAPI and REQUESTCODE_ADSAPI requests behave exactly as before. The "All"/policy-mode logic after msg stays as it is. A missing "msg" key still throws JSONException from getString, same as now. A test should check that both requests still go out with their request codes and that msg parsing is unchanged.